Two tests, TextStickerFragmentTest and TreeFramesActivityTest, each repeat the same long sequence to reopen a text sticker. The sequence double-taps it, waits for the editor, checks the old text, types new text, presses Done, waits for the editor to close and reads back the sticker. Having this in two places makes the tests hard to read and keep in step. A single shared helper for it is wanted.

Today the shared test helpers provide doubleTap(activity, view), which only idles the main looper for a second and sends two down/up touches at the middle of the view through the decor view. Each caller then does the rest by hand. It waits for ViewIds.edtStickerText to appear and asserts the editor's current text ("Hello" in one test, "Tree" in the other). It sets the new text, clicks ViewIds.imgBtnDone, waits for the edit field to disappear and casts stickerView.currentSticker to CustomTextSticker. The two copies are identical except for the strings, so the whole round trip belongs in one helper.

I'll replace doubleTap with reopenText(activity, stickerView, was, now), which returns the edited CustomTextSticker. Keeping doubleTap and adding a wrapper would also work, but nothing else probably calls it, so I fold it in. The helpers file then needs imports for EditText, ViewIds, CustomTextSticker, StickerView and assertEquals. The callers drop their doubleTap import and the per-test steps. They keep their own assertions on text, font and colour, which still pin down that Done puts the edit in place without losing style. Their now-unused imports (View, EditText) still need a check.